The VIP channel opens the VIP membership screen by looking up its class name from a hard-coded string. If that class is renamed or moved, the code still compiles but fails at runtime. The launch should be checked at compile time so such breakage is caught in the build.

In VipChannelFragment, the Event.OPEN branch builds the openVip lambda. Inside it, the code starts the VIP screen with an Intent whose class name is set as the literal "com.velverel.app.ui.vip.UserVIPActivity". Nothing connects that string to the real class. A rename or package move would compile cleanly and then probably fail with an ActivityNotFoundException when the user taps. The fix is to build the Intent from the context and UserVIPActivity::class.java and to import the class. The string form is normally only worth keeping when the target lives in a module this one cannot depend on. UserVIPActivity is in the same app namespace, so I expect the import to resolve, but the build still needs to confirm it.

The rest of the behaviour should stay as it is. The signed-in check (a user id above zero) still decides whether openVip runs or the login screen opens. The reader's BookDetailActivity launch has the same hard-coded-name problem and gets the same treatment. A test should check that OPEN for a signed-in user starts an Intent whose component is UserVIPActivity, and that a signed-out user reaches login instead.